ProductInfoActivity_MembersInjector declares its interface, its return type and its two provider fields using unclear type names, `dagger.a_2` and `javax.a.a_2`. This does not match the standard Dagger and javax.inject types that the other members injectors in the app are moving to. Readers cannot tell what these types are, and the class may not line up with how Dagger expects a members injector to look. The injector should use the standard injector and provider types. Its behavior should not change: it still assigns both presenters, and each can still be set on its own.

Today this injector implements `dagger.a_2<ProductInfoActivity>` and keeps two providers typed as `javax.a.a_2`. One supplies ProductInfoPresenter and the other FastconWhiteListPresenter. The static `create` factory returns the `a_2` type and takes the two providers in that order. The meaning of these names is unclear, yet their position is plain: one is the members-injector interface and the other is a provider. Sibling injectors are being switched to `dagger.MembersInjector` and `javax.inject.Provider`, so I want this one to say the same thing in the same words.

I am keeping the generic parameters here: `MembersInjector<ProductInfoActivity>`, `Provider<ProductInfoPresenter>` and `Provider<FastconWhiteListPresenter>`. Several of the other injectors in this sweep drop to raw types, but this file already carries type arguments, and losing them would only add unchecked casts at the `get()` call sites. Constructor parameter order, field names and the `create` signature shape all stay as they are. Only the types change, so callers that pass two providers in that order keep working. The `@Override` method and the per-field static setters below the constructor follow the same interface. They probably need no change beyond compiling against `MembersInjector`, but I'll still check them.

Anything that builds this injector, probably the component implementation, must now hand over `javax.inject.Provider` instances. Any spot still typed as `javax.a.a_2` needs a look. A test should build the injector with two stub providers and call `injectMembers`. It should then assert that each presenter field gets the instance its own provider returns, and that calling one static setter leaves the other field untouched.